String helpers in com.gartero.chat.utils are spread over StringUtils, StringUtils2 and CallUtils, and the same kind of operation goes by several names (ellipsize, limitLength, maskMiddle, stripHtml, highlightText, handlePhone). Callers such as the patient-list adapters need to know which class holds which helper. Bring them together under StringUtils, with one consistent name per operation.

This adapter imports StringUtils2 and uses it for two things. It formats the age label via formatAge(item.realAge, item.realMonth), and it builds the kinship label via formatKinship(item.kinship) plus "提交". InHospApplyAdapter and OutHospApplyAdapter call the same StringUtils2.formatAge. Other screens already go through StringUtils, but under uneven names, and DrugRightAdapter and AllergicHistoryActivity reach into CallUtils. The split probably grew up over time. It makes helpers hard to find and invites duplicate logic.

In this file I only swap the import and the two call sites to StringUtils. The sex check, the docName branch and the visibility handling stay as they are. I could leave StringUtils2 as a forwarding shim, but that keeps two entry points alive, so every caller moves now. formatAge and formatKinship have to exist in StringUtils with the same behaviour, including whatever they return for null or empty input, because InHosp and OutHosp skip the age when it comes back empty. Tests should pin down the age output for zero and non-zero months and the empty case, and show that the kinship mapping is unchanged.